In the register-number flow of RegisterModel, a few local variables have unclear misspelled names. The checksum string is called "crs" and the business code from the response frame is called "biss". Anyone reading the command-building code or the response callback has to guess what these hold. The names should say plainly that one is the CRC16 checksum and the other is the business code. Behaviour must not change in any way.

The command builder takes the fixed hex prefix, splices in mLocalDeviceSN, strips the spaces and computes a CRC16 over the result. It stores that in a local named "crs", byte-reverses it with reverseHex and appends it as dataVerify. In callback, the frame's business code goes into "biss". If biss is empty the model reports completion with mLocalDeviceSN. Otherwise the step switch runs, and in case 1 a "0500" code or an empty value moves step to 2; if neither holds, the returned value becomes the new mLocalDeviceSN. The names "crs" and "biss" say nothing about what the variables hold, and they sit right next to comments that speak of "the CRC" and "business code". I want the names to match those comments, so I'm renaming them to crc and business.

Both variables are method locals. Each rename touches only its declaration and its uses in the same method: the reverseHex call, the isEmpty check and the "0500" comparison. Nothing outside these methods refers to them, so no other code has to change. I'm not touching the logic, including the odd spacing of the concatenated hex, because this is purely a readability change. Folding in behaviour fixes would muddy it. No new test is needed, but any existing test of the built frame bytes and of the step transitions should pass unchanged.